The test setup that binds questions into a collection carries a lot of boilerplate. It builds a TextHttpResponseHandler by hand, keeps the reply in a one-element array, polls until it is filled, and clears it before the second request. Some other tests likewise repeat the same "serve an HTML 502, click, wait, restore the real API" dance inline. I want these helpers short and uniform so each test states only what it checks. The setup should still assert that both API calls answer "{}".

Right now the collection test's helper posts a multipart request with OkHttp to get an error_question_collect_id. Then it calls OSChinaApi.ai_search_img_question_bind and OSChinaApi.error_question_collection through one shared TextHttpResponseHandler. That handler writes either the body or "failed " plus the body into reply[0]. The test spins on waitFor until the slot is non-null and asserts "{}", then has to remember to reset reply[0] = null before reusing the handler. Forgetting that reset would let the second assert pass on stale data, which is the real hazard of this pattern.

I'll lean on a static `call` in TestSupport. It takes a lambda that receives a handler and returns the reply string, presumably waiting internally the same way. That collapses each request to one assertEquals line and drops the loopj and httpclient Header imports from this file. I still need to check that TestSupport.call exists with that shape and that it reports failures in a way an assertEquals against "{}" will catch, as the "failed " prefix did. Each call getting its own handler removes the reset problem entirely.

Alongside this, ResetPwdActivityTest and ChangeCampusActivityTest fold their htmlReplies(502), click, settle, realApi try/finally into TestSupport.clickAgainstHtmlError, which replaces settle. The realApi restore happens in the finally before the half-second looper idle, and that matters so later tests hit the real API. Their AtomicInteger imports go away. The tests themselves keep asserting the same outcomes, "{}" replies and activities not finishing.